The "check for updates" action on the About screen compares the server's version name against the app's numeric version code instead of its version name. As a result, update detection is unreliable: it may report no new version, or offer an upgrade, when it should not. The check should compare like with like.

Today the update check parses `android_json`, reads the server's `versionName`, and calls `compareVersion(versionName, getVerCode(act) + "")`. That passes the integer version code as a string, so a dotted name like "1.2.3" is compared against something like "12". The result of 0 or 1 then drives either the "no new version" toast or the upgrade dialog, and that outcome is essentially arbitrary. The fix is to compare against the installed app's own version name, which I get from `act.getPackageManager().getPackageInfo(act.getPackageName(), 0).versionName`.

That lookup can throw `PackageManager.NameNotFoundException`. I'll fold it into the existing catch alongside `JSONException`, so it falls back to the same "no new version" toast. I also need to check that `PackageManager` is imported and whether `getVerCode` is still used anywhere else. A test should pin down the cases where the server name equals, exceeds, or trails the local name, confirming the toast or dialog for each.